Today the callback interface and the settings wrapper exist in more than one package, under different names. Screens therefore write the premium and rating flags through methods with different names. I want one shared callback contract and one settings store, so that every screen reads and writes the same flags the same way.

TaskDispatcher implements ActionListener from app.callbacks and overrides navigate(). In one branch it marks premium by calling put("IsPremium", true) on app.storage.PreferenceStore. Other classes do the same job in other ways: SmartRemote uses storage.PreferenceStore.put, and PurchaseUpdateListener calls save. These duplicate types split one concept several ways. The consolidated prefs.PreferenceStore keeps everything in the "Prefer" SharedPreferences and exposes putBoolean/getBoolean. The consolidated listener.ActionListener declares onAction(), which the ad code calls once an ad closes, or right away when no ad is shown. I am switching TaskDispatcher to both of them. I am not adding adapter shims for the old names, because shims would keep the split alive.

In TaskDispatcher, the method body and the kind switch stay as they are. Only the imports, the method name and the store call change. Every other implementer of the old interface, and every caller of navigate(), still needs a look. That includes the ad-gate code and the merged callback classes. If any of them is missed, compilation fails. A test should check that the premium branch leaves "IsPremium" true in "Prefer", and that onAction on kind 0 starts LgRemote.